The reader classes use suffixed or cryptic method names such as getAction2, destroy2, verifyModule, connect3 and getPower2. This makes the API hard to read and call. The public reader API should use plain names like getAction, destroy, check and connect, and the manager and its callers should still build and behave as before.

The base Reader class is being renamed to plain names: getAction2 becomes getAction, destroy2 becomes destroy, and verifyModule becomes check, along with connect, disconnect, getPower, getFirmwareVersion and getPortName. ReaderManager2 still calls the old names in four places. In release() it calls getAction2 for the log line and for the Stop comparison, and it calls destroy2 once refCount drops to zero or below. In checkModule it calls verifyModule. The only sensible fix is to point these at the new names. Keeping the old names as aliases would bring the clutter back. The logic stays exactly the same: stopOperation still runs only when the action is not Stop, and the refCount <= 0 guard is unchanged.

Every subclass and caller has to follow the rename, including ModuleReader, StubReader and the XC1003 integration. That probably needs a project-wide search for any override or call that still uses the old names. A test should check that release() stops a running operation and destroys the instance at refCount zero. It should also check that checkModule returns null when check() fails.